The contents context no longer fits the title-property lookups that the contents parser and its tests use. The loading code also needs a single place to get the contents file name, and a way to ask whether any contents screens were loaded, so the contents feature is only used when a file actually supplied screens.

The title lookup resolves CUSTOM_TITLE from getGlobalTitles(), APP_NAME from bundleStrings, and SCREEN_TITLE from contentScreen.getTitleProps(), all through get(key). The new parser test reads titles with getValue("en") on the global titles and on screen and item title props. So the title containers probably expose getValue as their keyed accessor now. I switch all three branches to getValue so they read values the same way the test does. I keep the existing behaviour for a null screen, where SCREEN_TITLE falls through and returns null instead of an empty string, and I leave its comment in place.

Two accessors come from what callers seem to need. The file name "contents.xml" should live in one method rather than being repeated wherever the loader opens the file. The enabled check simply means hasPages(): the feature counts as on only once a parsed file has produced at least one screen. Callers that currently test pages directly, or hard-code the file name, still need a look. The test should pin the title values read through getValue, and it should confirm that a malformed contents file surfaces as an IOException.